The automation list interface and its activity implementation use method names that do not match what the methods do. The "run" menu item calls addAutomation, "edit" calls removeAutomation, "enable/disable" calls a second addAutomation overload, and "delete" calls updateAutomation. Inside the activity, the private helper that actually runs an automation is named deleteAutomation. This is misleading for anyone reading the menu handling or the activity, and it invites real bugs. The names should say what each action does. Behaviour for users must stay exactly as it is now.

In the activity today, addAutomation(IAutomation) asks for confirmation when the automation is inactive and keeps it in pendingRun. When it is active, it calls the private deleteAutomation, and that method is the one that runs it through an AutomationNotifier. removeAutomation builds an editor with builderFactory.createEditor and opens AutomationManagementActivity_. The two-argument addAutomation sets the active flag and saves it, and onError reverts the flag. updateAutomation holds the automation for the delete confirmation. The confirmation callback calls the private deleteAutomation(pendingRun) for the run case. The comments already describe the real behaviour ("To remove automation", "This runs the automation"), so only the names are wrong. The interface's second parameter is called clearListAfter, but the implementation uses it as the new active status.

I am renaming and not moving logic. The interface methods become runAutomation, setAutomationActive (parameter active), editAutomation and deleteAutomation. The private runner becomes executeAutomation. I cannot call it runAutomation because the public method now has that name, and two runAutomation methods taking an IAutomation would clash. Freeing the name deleteAutomation for the public delete method also means the private runner has to move out of the way. Its two call sites, the active branch and the confirmation case, must switch to executeAutomation. The comment about the run flow needs the same update.

Other changes needed: the AutomationListView interface and AutomationMenuItemListener, which maps each menu id to the matching host call. Any other implementers of AutomationListView, or callers of the old names, still need a look. Tests should check that each menu id reaches the right method. They should also check that a run on an inactive automation still waits for confirmation, and that an active one runs immediately.